In the cart notices list, the scroll view's touch handling misbehaves. When a gesture is cancelled, ancestors stay blocked from intercepting touches, so outer scrolling can get stuck. Other touch actions are swallowed before the scroll view sees them. Touches should always reach the scroll view, and a cancelled gesture should release the ancestors just as lifting a finger does.

The touch listener on binding.scrollView calls requestDisallowInterceptTouchEvent on the enclosing LinearLayout, which passes the request up to its ancestors. It sets the flag to true on DOWN and MOVE and returns false for both. On UP it clears the flag and returns false. Any other action, which includes ACTION_CANCEL and pointer events, falls into the else branch and returns true. That consumes the event, so the scroll view never gets it. A cancelled gesture also never clears the flag, so the ancestors keep being told not to intercept after the gesture ends.

I'll have ACTION_CANCEL share the UP branch, so both clear the flag, and make the else branch return false. Then every action reaches the scroll view's own handling, and only DOWN, MOVE, UP and CANCEL touch the flag. The comment above the listener needs the same update. A test should check that after a CANCEL the parent is allowed to intercept again, and that the listener returns false for every action, including pointer events.